PresentableMyEvent routes its constructor's null checks and its equals comparisons through dj.n_2, with the one-letter methods f and a. Reading the class means knowing what those helpers stand for. The neighbouring event models are being moved to Kotlin's standard runtime helpers. PresentableMyEvent should call the same descriptive helpers, so the non-null parameter checks and the null-aware field comparisons read plainly and match the rest of the event models. Behaviour must not change: the same parameters are required, the same parameter names appear in failures, and equality covers the same fields in the same order.

PresentableMyEvent imports dj.n_2. Its constructor calls n_2.f on eight parameters before assigning fields: id, color, eventId, eventType, eventStatus, title, categoryImageUri and date. imageUri and partnerName are not checked, and neither is the boolean classFeatured. In equals, after the cast, most fields go through n_2.a. Two are compared with plain inequality: eventStatus, an EventStatus, and the boolean classFeatured. partnerName is compared last. The helpers behave like Kotlin's checkNotNullParameter and areEqual, but their names say nothing, and the sibling classes PresentableEvent, TeamEvent and OpportunityDetailsEvent are moving to kotlin.jvm.internal.Intrinsics.

The fix is a straight substitution. I swap the import for kotlin.jvm.internal.Intrinsics, replace each f call with Intrinsics.checkNotNullParameter and each a call with Intrinsics.areEqual, and keep the argument strings as they are. I could keep dj.n_2 and only add comments, but that leaves this class out of step with its siblings and keeps the unclear names. Inlining Objects.equals or manual null checks would also work, but it would change the exception type or message, and it would still differ from the other models. Using the same Intrinsics calls keeps everything consistent.

I must not widen or narrow anything. imageUri and partnerName stay unchecked in the constructor because they may be null, and areEqual handles nulls on both sides in equals. eventStatus and classFeatured keep their direct != comparisons. The order of checks stays the same, so the first failing parameter reported is unchanged. The androidx.activity.l_2 import is not part of this and stays. Other users of dj.n_2 across the project still need a look before that class can be dropped, and hashCode and toString in this file probably need checking for any remaining n_2 calls.

Tests should pin down three things:
- Passing null for each of the eight required parameters throws, and the message names that parameter.
- Null imageUri and partnerName construct fine.
- equals is reflexive and treats a null partnerName or imageUri on both sides as equal, while a null on one side and a value on the other counts as different.

Each field, including eventStatus and classFeatured, should break equality when it differs.